The list-binding helpers still accept binders and comparators typed as the unclear a0.o.b.p_2 and a0.o.b.l interfaces, with methods a and c. These should use Kotlin's standard function interfaces instead, so binders and callers share one readable type and the code is easier to maintain.

Right now the helper o in class b takes its row binder as a0.o.b.p_2 and hands it to MultiTypeAdapter.Binding. That class stores onBind as p_2 and predicate as a0.o.b.l, calling them through a and c. DiffCallback keeps its itemsComparator as p_2 too. The binder classes, such as BranchItemBinder, EqualsFunction and both PostOfficeBinder classes, implement p_2.a. I'm moving every one of these to Function2 and Function1 with invoke, which is the interface their Lambda base already expects. A thin adapter around p_2 would keep two parallel types, so I'd rather not. g1 calls MessageDialogBuilder.c, and that becomes invoke as well, so that builder probably has to switch to Function1 at the same time.

The change has to be made everywhere at once, or a binder still implementing p_2 fails to compile against the new signatures. I still need to search for any remaining p_2 or l users. There is also an edge case to keep: onBindViewHolder still throws through checkNotNullParameter when onBind is null. A test should bind a list through o and check that each row's view gets filled. It should also check that DiffCallback.areItemsTheSame still gives EqualsFunction's answer.